The top-level function that decodes an image and builds its description is named `ImageTask`. That is a capitalized, class-like name, and it reads as a constructor call at the call site. Rename it to a conventional lowerCamelCase verb that says what it does, so readers don't mistake it for a type. Behaviour must stay the same.

Right now `ScreenSizeCoroutine.invoke` switches to Dispatchers.IO and calls `ImageTask(activity, display)`. That call returns a Pair of a nullable Bitmap and a description string. The call looks like it constructs a class, but `ImageTask` is a plain function. It decodes the image at the requested size, retries at a fixed size when decoding fails, and formats the path, size and date text. Its name is the only problem. It breaks Kotlin naming conventions and hides what the function does. I'm renaming it to `decodeImageInfo`, which names both outputs: the decoded bitmap and the info string. I'm not turning it into a class or splitting it up, because that would be a bigger change for no gain.

The signature, body and KDoc stay exactly as they are. I'll update the one call site in `invoke`. I should also search the project for other references to `ImageTask`, possibly in other files or tests, although it seems to be used only here. Since nothing about behaviour changes, a compile check is enough. No new test is needed.